Several static fields on AppConfig have names that don't match what they hold. The session id sits in a field called currentTokenValue. The selected main tab is stored in networkType. The server's version number is in lastErrorCode. A screen-width check reads pendingRequestCount. This makes the code that logs out, rebinds a phone or refreshes user info hard to read and easy to get wrong. Each field should have a name that says what it stores, with no change in behaviour.

In BindPhoneActivity, the logout paths clear the saved "sessionId" preference, null the current user, set AppConfig.currentTokenValue to null and send a new SessionRequest. After a successful bind, it calls UserInfoRequest with that same field. The value is the session id that every request posts as "session_id", so the name currentTokenValue only confuses readers. The related fields have the same problem. MainActivity switches fragments on networkType. AccountFragment compares lastErrorCode against the installed version code. onResume calls Utils.getDisplay() when pendingRequestCount is zero, which only makes sense if that field holds the screen width.

I'm renaming these fields rather than adding new ones alongside the old. Aliases would keep two names for one value and invite the same drift again. So the renames are sessionId, mainTab, serverVersion and screenWidth, and every reader and writer has to change with them. In this file that means the three logout blocks and the post-bind user-info refresh. Elsewhere it covers the cart, lottery, registration and redemption requests, ShoppingUtil, newLoginActivity, PointActivity, AccountFragment and MainActivity. I still need to check the AppConfig declarations and any other callers. The main thing to verify is that nothing changes except names. Logout should still leave the session id null before the new session request, a successful bind should still refresh user info with the current session id, and the project should compile with no leftover references to the old field names.